The greeting card flow test currently checks only that the card designs tab offers the occasion's two designs and that picking the other one replaces the card's front design. It never checks what happens to the user's content when the design changes. A customer who has already put a camera photo on the card would lose their work if switching designs dropped it, and nothing would catch that. The test should place a photo on the card first, switch designs as before, and then confirm that the photo is still on the card after the switch.

Today the test starts the app, walks from "Greeting cards" through "Classic card", "Occasions" and "Greetings" to UIS_EditorCard, and checks that the front design is 3201. It then taps "Card designs", waits until exactly two ViewImage2 tiles are shown with one selected and one not, taps the other one, and polls until the front design becomes 3202. No photo is ever on the card, so a design switch that throws away image content would still pass.

ProductFlows already has what I need. It has a placeFirstPhoto helper and a holdsFirstPhoto check that walks the project document's areas looking for an AreaImage. holdsFirstPhoto is private now, so I make it package-visible rather than copy it into this test. The test also needs photos in the camera roll, so I call AppHost.addPhotos(2) before AppHost.start(). After the switch to 3202, I assert that holdsFirstPhoto holds on the model of the UIS_EditorCard project. The failure message should say that the photo left the card with its design.

The tricky part is the design tiles. Placing a photo probably leaves the editor on its photos tab. The photo tiles are probably ViewImage2 too, so right after tapping "Card designs" the designs() scan could count photo tiles while the pager is still sliding. Two photo tiles could even look like the two designs. I handle this in two ways. First, I settle for a while after the tap so the slide can finish. Second, I tighten collect() so it also requires getGlobalVisibleRect to return true. A tile that is laid out but scrolled off-screen in the pager then no longer counts. isShown() and a non-zero width alone don't rule that out, because pager pages off-screen can still be attached and visible. I update the designs() javadoc to say "on the screen" to match.

The test should pin down three things. The occasion's two designs are offered with the card's own design selected. Tapping the other design puts 3202 on the front. The photo placed before the switch is still in the project afterwards. The existing 30-second polling loops stay as they are, and the class javadoc gets a sentence describing the photo expectation.